The TCP gateway's integration test only sends the UMSFX request either with a length frame or split across separate line writes. It should also check the case where a client sends the whole multi-line, CRLF-separated request in a single write and still gets the response.

Today the integration test calls the `tcp` helper twice. Once it sends a framed request and checks for `<RespCode>0000</RespCode>` and the echoed name. Once it sends the UMSFX document as four separate arguments, one line each, and checks that the transcode and name come back. That second case probably means each line arrives as its own write. Nothing covers a client that puts the full document, CRLF line breaks included, into one write. In that case the server has to cope with several lines landing in one read rather than one line per read. How the server's decoder handles that still needs a look.

I'll add a third call that passes one string holding `<UMSFX>`, the `58TC001` transcode, a fresh name `孙七` and `</UMSFX>`, each joined by `\r\n`. It should assert both `<RespCode>0000</RespCode>` and the echoed name. The fresh name means a match can't come from an earlier exchange. I'll keep it as a separate call instead of changing the line-by-line case, so both delivery patterns stay pinned.